The tickets sheet composables and several journey-planner screens use experimental Compose APIs, from shared-element transitions and Material3, without opting in. The compiler flags these uses with opt-in warnings or errors. The build should compile cleanly, with each use of an experimental API explicitly acknowledged.

ActiveTicketsContent is a composable in the tickets sheet tab. It probably ends up relying on the shared-transition API, either directly or through the ticket item composables it renders. That API is marked experimental, so every caller has to opt in or the compiler complains. The sibling composables AvailableTicketsContent and InactiveTicketsContent hit the same problem. On the Material3 side, SheetState, the bottom sheet scaffolds and the date/time picker sheet are also experimental.

I'll put the opt-in on each function rather than at file level or module-wide. That keeps the scope narrow and makes it obvious which API is being accepted. For ActiveTicketsContent this means importing ExperimentalSharedTransitionApi and annotating the function; its behaviour stays the same. The remaining fallout is in other files. In one of them, the sheet call inside DateTimePickerBottomSheet drops the showHandle, usePercentage and onConfirm arguments, so I still need to check that sheet's signature. The real test here is a clean compile with no opt-in diagnostics.